Several fields on the event/campaign record have names that do not match what they hold. The end time is called eventDay, the message text is token, the start Julian day is flags, the end Julian day is colorIndex, and the save outcome is sortOrder. Readers end up misreading the invite, storage and query code. Give these fields names that match their meaning, with no change in behaviour.

EventRecord's fields are used in ways their names hide. fillInvite stores the end time in eventDay, the start Julian day in flags, the notify and rating checkbox results in synced and deleted, and the locked box in pinned. QueryWorker puts the end Julian day into colorIndex. createCampaign reports its outcome through sortOrder as 0, 1 or 2. The message builder writes the text into token and the placeholder detection into owner. The doc comment on fillInvite has to spell out this mapping, which shows the names are wrong. I rename each field to match its content: endTime, messageText, startDay, endDay, appendFooter, askForReplies, hasEnd, saveResult and placeholders. Only the names change; types stay as they are, and the past-event check keeps comparing the end's Julian day.

Every reader and writer has to move with the rename. That includes InviteFormActivity, InviteStore, QueryWorker and SaveTemplateTask. It probably also includes InviteMessageBuilder and SaveInviteTask, which still need a look. Column mappings such as c203 and c211 must keep the same values. The doc comments should be updated so they no longer describe the old mapping. Tests should confirm that a campaign round-trips through save and load with the same columns, and that saveResult still takes 0, 1 and 2 as before.